The code that shows and hides the two "back to today" buttons in StartActivity is hard to read and easy to break. Local variables are named the opposite of the views they hold: the one called `r` or `today_right` holds `bt_today_left`, and `l` or `today_left` holds `bt_today_right`. A comment has to warn readers about this. Anyone editing the visibility rules can easily swap the buttons by mistake. The names should match the views they refer to. Which button appears for a past, future or current selected day must not change.

In StartActivity, five places decide which "today" button to show. Four use the same rule when not in pregnancy mode. If `selectedDay.dateNow` is later than today (today's UTC millis converted to days), `bt_today_right` is hidden and `bt_today_left` is shown. If it is earlier, the reverse happens. If it is the same day, both are hidden. The fifth place, in the pregnancy path, hides both buttons. The rule itself is fine. The trouble is that the locals are cross-named. In two places `r` is bound to `R.id.bt_today_left` and `l` to `R.id.bt_today_right`. The outer `final` pair `today_right` and `today_left` is swapped the same way, and a comment explains it. The pregnancy block mixes a correctly named `right` with `l`.

The cleanest fix is to rename every local so its name matches its resource id: `left` and `right` in the method-local cases, and `todayLeft` and `todayRight` for the final locals captured by the listeners. That also brings those two into camelCase. Once the names are right, the apology comment can go.

I could have swapped the ids in the `findViewById` calls and kept the old names. That would fix the lookups, but the rules would still read backwards, saying "show right when the date is in the future" while actually showing the left button. Renaming the variables and rewriting each `setVisibility` call against the new names keeps the runtime behaviour identical. It also makes the source say what happens on screen. I will also list the right-hand view's call first in each branch, as the old code did, so the order of the calls does not change either.

The main risk is a mechanical slip that flips a branch. So for each branch I will check the id that finally gets each visibility, not the variable name. Future means `bt_today_left` is VISIBLE and `bt_today_right` is GONE. Past means the opposite. Equal means both are GONE. The outer `todayRight` stays typed as `TextView`, as `today_left` was. Elsewhere the same id is cast to `Button`, which is a `TextView`, so either works and I will not change types here. Both finals are captured by anonymous listeners. Their old names may appear elsewhere in the method, for example in click handlers I have not traced. Before I finish I need to search the file for every remaining `today_left`, `today_right`, and bare `l`/`r` and update them, or the file will not compile.

Nothing outside this file should need changes. The ids stay the same and nothing public is renamed. The layout still needs a look to confirm which side each button actually sits on, but that does not affect this work. Names now follow the ids, and the behaviour stays as it is.

A test should pin the visible outcome rather than the names. Set the selected day after today, refresh, and assert that `bt_today_left` is visible and `bt_today_right` is gone. Repeat with a day before today and expect the reverse. With today itself, both should be gone. In pregnancy mode, both should be gone whatever the date. Running this before and after the rename will show that no branch was flipped.